When the display is rotated a quarter turn (90°), the gyroscope-driven wallpaper camera turns the wrong way. Turning the device should move the view the same direction at every rotation. A regression test on a rotated display should hold that behaviour in place.

Before applying gyro readings, swapAxis in SharksWallpaper remaps them to the display rotation. At ROTATION_90 it currently copies gyro[1] into x and gyro[0] into y. Turning the device a quarter counterclockwise makes the display's x axis the device's -y axis, so the new x has to be the negated gyro[1]. Without the sign, pitch moves opposite to how it moves at 0°. The fix is to negate values[0] in that branch and correct the javadoc, which wrongly says the axes are simply swapped at 90°. The 180° and 270° branches already include negations, and I am leaving them alone.

In WallpaperTest I will set the default display's rotation to ROTATION_90 through ShadowDisplay and show the wallpaper with TYPE_GYROSCOPE. I will record mPitch and feed two samples of (0, 1, 0). After two frames, the test should assert that pitch has dropped by 0.02 within 1e-5, so the sign is what gets pinned down. The exact per-sample scaling probably still needs a check against the sensor handling.